IconLambda and the other composable lambda classes implement an interface with an unclear name, e_2 with method k, and return C7.A_2.a. Kotlin and Compose code expects a Function2 that returns Unit. Make these classes ordinary Kotlin two-argument lambdas so callers can use them directly and the code is easier to read.

IconLambda takes a composer and a changed value. It casts the composer to G_2 and always computes flags of p_2.N(1). For kind 0 it calls a.a_2.D, and for any other kind it calls a6.r_2.h with duration, delay and o_2.a. It then returns C7.A_2.a, and that value plays the part of Unit. Its contract comes from Q7.e_2, whose method name k tells a reader nothing. IconContent, DrawableIcon, ToggleIconContent, RouteAction, ContentSection and ContentLambda share the same pattern, so the fix has to cover all of them.

I'll have IconLambda implement kotlin.jvm.functions.Function2, rename k to invoke and return Unit.INSTANCE. The body stays as it is. A wrapper class around e_2 would keep the unclear type in use, so I am not taking that route. Every call site that invokes k or stores these objects as e_2 probably needs updating as well, and that still needs a look. A test should check that invoke dispatches on kind exactly as before and returns Unit.INSTANCE.